Several business classes use local and parameter names that say the wrong thing. They are hard to read and easy to misuse. In the park device service, the value passed to enable or disable a device is called `isEnable` as if it were a yes/no flag, but it is the status value to store. Photo paths are abbreviated to `phoPath`, and "channel" is misspelled in a loop variable. Similar problems appear in the door, channel, pavilion, authorization and entry-record services. I want these names corrected so each one says what the value holds. Nothing about behaviour should change.

Today `enableOrDisableDev` in the device service takes a `short isEnable` and an id. It loads the device and compares `dev.getStatus()` against that short. It calls `setStatus` and `merge` only when the two differ. The name reads like a boolean, but the value is written straight into the status field, so it is the target status itself. A caller reading the signature could easily pass the wrong constant. The door service's `enableOrDisableDev` has the same shape, with a parameter called `devStatusDisable`. That name is wrong the other way, since the same method also enables. I'll call both parameters `status`, which matches the field they are compared against and assigned to.

The channel-id helper runs a query that keeps only `channel_id > 0`. It stores the result in `channelIdAry` and loops with `chanelId`. The list is a `List<Integer>`, not an array, and the loop variable is misspelled. Renaming them to `channelIds` and `channelId` changes nothing in the query or in how the comma-joined string is built and trimmed. In `routeBusiness`, `phoPath` is the captured photo's path. It goes to `delInvalidPhoto` on each of the three early returns and later to `parameter.setPhotoPath`. I'll call it `photoPath` everywhere it is used so that no call site is left with the old name.

The same cleanup applies in the other services. In the entry-record service, the spoken validity-day text is held in `money`, which has nothing to do with money. The flag in `checkBlackWhite` is `isBlack`, even though the code comment says it is set to true for both black and white list hits, so `isListed` is accurate. The remaining-spaces count is `parkLot`. The photo retention setting `park.photoSaveDays` is read into `photoSaveCode`. Elsewhere there are capitalised locals such as `ParkVidChannels` and `ParkWorkRecordTemp`, and a parameter `Priorities`. There is also `parkAreaId`, which actually holds the entrance area id, and a loop variable `ids` that holds a single prefixed entry. I'm picking names that describe the value rather than copying the surrounding style.

I considered going further: renaming the methods themselves, or changing the status parameter type to something stronger. I'm not doing either. These methods carry `@Override`, so their signatures come from interfaces that other callers probably depend on, and changing types or method names would spread well beyond a readability fix. Parameter names in Java aren't part of the contract, so renaming them is local. I still need to check the interface declarations and update their parameter names and javadoc too, so the two don't disagree. The `@param Priorities` javadoc in the channel service needs updating alongside its parameter.

The main risk in a rename-only change is a missed occurrence. In `routeBusiness` that means all three `delInvalidPhoto` calls and the `setPhotoPath` call. A missed one would fail to compile, not silently misbehave, as long as no field or outer variable shares the old name. I'll check that, especially for `parkAreaId`, which appears in two branches of the pavilion service. In each branch it is a separate local, so both are renamed independently.

Since behaviour must stay identical, tests should pin the current semantics rather than anything new. `enableOrDisableDev` should merge exactly once when the requested status differs from the stored one and not at all when it matches. The channel-id helper should produce the comma-joined ids without a trailing comma and skip devices with no channel. `routeBusiness` should hand the same photo path to `setPhotoPath`, or to `delInvalidPhoto` when a mode check rejects the capture.